The four data queries in the real-measurements export (clients, inputs, outputs and plant) return rows in the wrong order. Within a single day, rows do not come out grouped by client and then by code. They seem to follow the time of day stored in the date, or whatever the FECHA sort key resolves to in each query. The filter already works on whole days, so the output should match: sorted by calendar day, then by client, then by code, the same in all four queries. Consumers of the export rely on this predictable ordering.

Each of the four statements (clientsStatement, inputsStatement, outputsStatement, plantStatement) filters on the calendar day. It converts CAL.FECHA to a 'YYYY-MM-DD' string and back to a date, then compares it with the two bound parameters. The ordering, though, is a bare FECHA followed by CLIENTE and CODIGO. That is inconsistent. The filter ignores the time part of the date, but the sort probably does not. If CAL.FECHA carries hours and minutes, two readings on the same day at different times sort by time first, and CLIENTE and CODIGO only break ties on identical timestamps. The export then interleaves clients within a day instead of grouping them.

There is a second concern. The select list still needs a look, but if FECHA there is an alias for a formatted value or some other expression, ORDER BY FECHA follows that alias. If it is a plain column name shared by more than one joined table, it can be ambiguous. Writing the key as TRUNC(CAL.FECHA) fixes both problems: it names the table explicitly and reduces the value to the day.

I prefer TRUNC over repeating the TO_DATE(TO_CHAR(...)) pattern from the WHERE clause. It expresses the same day-level value more directly and keeps the ORDER BY readable. I also prefer it to ordering by a column position, because the select list may change. I am leaving the filter expressions and the CLIENTE and CODIGO keys as they are, and keeping the other statement options, such as nBrowseMode, CONCUR_READ_ONLY and setMaxRows(0), unchanged. All four queries share the same ordering clause, so all four get the same change. Otherwise the result sets would be sorted inconsistently relative to each other, and code that reads them in parallel would probably break.

Edge cases: rows on the same day with different times must now sort by CLIENTE, then CODIGO, whatever their times. Rows on the boundary days of the range must still appear. A test should load several rows for one day with different times and clients in reversed order, run each of the four queries, and check that the output is day, then client, then code. It should also check that the set of returned rows is the same as before.